The FTP server screen's activity class is full of noise that lint and the IDE keep flagging. Every view lookup in onCreate carries an explicit cast, even though findViewById is generic and infers the target type from the field. getHostIP walks network interfaces through a raw Enumeration and then casts each element, which produces an unchecked-use warning. Please clean this up so the class compiles without these redundant-cast and raw-type warnings, matching the cleanup happening in the app's other activities. Behaviour must stay exactly the same.

In onCreate the activity assigns its fields from findViewById, and each call has an explicit cast. The lookups fill user, sdcard and duankou as LinearLayouts, ftpedit1 to ftpedit3 as EditTexts, ftpText1, ftpText2 and open as TextViews, and togglebutton as a ToggleButton. On current SDKs findViewById is declared generic, so the compiler infers the type from the assignment target and the casts do nothing. I drop them. Since every field already has a concrete declared type, inference resolves to that same type. The runtime check also stays in place, because the compiler inserts a cast at the call site, so a wrong view id still fails with a ClassCastException.

In getHostIP, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>. The local nis is declared raw, which is why nextElement() needs the cast to NetworkInterface. I give the variable its proper type argument and remove the cast. The labelled interfaces loop, the inner Enumeration<InetAddress> iteration and the SocketException in the signature all stay untouched. I am not changing the loop's logic, and I am not changing what address it picks.

The same pattern is being cleaned up across the other screens: the BMI, about and TextShare Kotlin classes, and the chromedino, hitokoto, paint and ProgramShare Java classes. So this class only needs to be consistent with them. One thing still needs a look: that the project's compile SDK is new enough for the generic findViewById signature. Otherwise the lines without casts will not compile. There is nothing to test at runtime beyond a clean build with the warnings gone. Opening the FTP screen, toggling the button so open reads "已开启", and getting a host IP back should behave exactly as before.